Local variable names in the DLNA provider setup code carry a meaningless "local" prefix. The WifiManager variable is one example. This makes the code harder to read and out of step with naming elsewhere in the project. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

In DLNAProviderFactory, the first call with a non-null context caches the application context. It then fetches the WifiManager through getSystemService("wifi"). If Wi-Fi is enabled, it reads the connection info and takes the IP address and SSID when the SSID is not null. The variable holding the manager is called localWifiManager. The "local" prefix adds nothing, because every local variable is local. I'm doing the same cleanup in other classes, such as renaming localIntent to intent and localContentResolver to contentResolver. So I'll rename this one wifiManager and keep the surrounding logic untouched.

This is a pure rename within one method. Nothing outside the method can reference the name, so no other file needs updating for it. The null check on appContext, the isWifiEnabled check, and the null checks on connectionInfo and its SSID all stay as they are. I'm not fixing the string-based getSystemService lookup or the unchecked cast here. That would be a separate change. A test adds little beyond confirming that the code compiles and the existing IP/SSID capture still behaves the same.